Reopening a join from a session-details response is broken: the task no longer fits how the join screen builds and runs join requests. It should build the usual request, attach the response's session details as session json, and run that join again.

Right now the task calls buildJoinRequest and processJoinRequest as if they were static helpers taking the activity. It copies the request with an extraParams field and relies on a getSessionDetailsString it never defines. On JoinSessionActivity, buildJoinRequest is a private instance method, and processJoinRequest is a private extension in its companion. The JoinRequest model has no extraParams field; it carries the saved session as sessionJson. I will make both activity functions internal. The task will call buildJoinRequest on the activity and run processJoinRequest inside with(JoinSessionActivity), rather than reshaping either of them.

For the details I serialise the response with the app's shared Gson, so the session-json parser can read it back. Passing the response object itself would mean changing JoinRequest, whose sessionJson holds a string. Every other field keeps what buildJoinRequest gives it. If the intent also has a url, I still need to check which field JoinTypeExtractor.extract looks at first. A test should check that the new request differs from the built one only in sessionJson, and that this json turns back into the same session details.